The text size dialog previews sizes live while the slider moves. If the user then dismisses it with the back key or by tapping outside, the previewed size sticks. Cancelling should restore the size the dialog opened with, so that backing out changes nothing.

The dialog gets its starting size from the "textsize" argument, defaulting to 16, and the seekbar with id seekbar tells the hosting activity about changes through TextSizeSelectedListener.onTextSizeChanged. Judging by the symptom, the updates are probably pushed as the bar moves. So the activity is already showing the new size before the user confirms anything. Nothing runs on cancel, which is why a back press or an outside tap leaves the preview in place.

I'll override onCancel instead of onDismiss, because dismiss probably also fires when the user confirms, and that path must keep the chosen size. In onCancel I read the bar from getDialog() and compare its progress to the initial argument. I notify the listener only when they differ, and only if the activity implements the interface. The bar could be null, so I guard against that. I assume progress maps straight to the size value, which I still need to check. A test should move the slider, cancel, and confirm the listener receives the original size. A second test should cancel without moving the slider and confirm no callback fires.